Subclasses of the base mail activity cannot simply hand over their own action to run once the screen's access checks pass; today they have to reach into the accessor themselves. Opening a draft from the mail list also builds the editor intent by resolving the action string by hand, so it has to follow the editor's reworked way of building intents. Drafts should keep opening in the editor with the draft action and the same parameters.

Right now startMailView checks whether the header's folder id is 500001L. If it is, it starts WriteActivity through createIntent(this, getString(com.my.mail.R.string.action_draft)), adds the default category and the "extra_new_mail_params" extra, and returns false. WriteActivity's factories are being reworked into createIntentForAction, which takes an action string, and createIntentForActionRes, which takes a string resource. So this call has to move, and the resource form is the natural fit because it resolves the string itself. Other callers, such as the smart reply delegate and the portal's list listener, use the same resource form, so draft opening stays consistent. The category, the extra, the folder check and the false return stay exactly as they are.

Separately, I want a protected runAccessEvent(AccessEvent) that passes the event to getSimpleAccessor().access(...). Subclasses then run their own event through one documented hook instead of calling the accessor directly. This needs the AccessEvent import.

Tests should check that a draft header starts WriteActivity with its action equal to the action_draft string, the default category and the new-mail parameters, and that startMailView returns false. They should also check that runAccessEvent hands its event to the simple accessor.